The widget configuration view model does not hold together. Its background work runs through coroutine helper classes that cannot be followed, and the helpers it leans on, such as the old layout and constraint types, no longer match the widget code. Its three permission and battery setters write to unrelated state fields. Sizing the text also overwrites the battery flag. Analytics for an added widget lack the app version, language and screen size. Search and the current-temperature preview need to work plainly through the domain use cases, so both configuration screens show correct state.

Today every background job in the view model goes through `viewModelScope.launch(Dispatchers.IO, block = …)`, and each block is a separate class: `MultiTaskContinuation`, `ForecastLocationLoader`, `BuildWidgetLambda` and `WidgetCoroutineTask`. The classes take positional arguments and odd trailing integers such as 13, 1 and 18, and their meaning is unclear. I can't tell from the call site what a block does. The setters have the same problem. `setIs1h` writes `isInitialized`, `setSimplified` writes `showSimplified` and `setTransparency` writes `showLocationWarning`. The activities call these setters to report battery-optimisation exemption, location permission and notification permission, so the screen never sees those three values. `updateSunHour` also sets `isBatteryUsageUnrestricted` from its last argument. The activity reads permission and battery state just before it calls `updateSunHour`, so this write clobbers the value it has just stored.

I plan to replace each opaque block with an ordinary lambda. The forecast loading, which today is two different classes depending on whether coordinates are known, becomes one private suspend function. It takes nullable lat, lon and model. When lat or lon is null, it asks the location provider for the device position. It looks up a display name only in that device case, because a place picked by the user already has its name. Then it fetches the detail forecast and stores the current temperature, formatted with no decimals, as `preview`. The CURRENT branch passes nulls, the saved-mode branch and `id` pass coordinates, and all three calls share one path. I would rather do this than keep two loaders that differ in one check. `search` becomes inline as well: it sets `isSearching` and `searchQuery`, calls the search use case with the default language (falling back to "en"), and stores the results or an empty list.

`sendWidgetUpdate` becomes `updateWidget`. It now takes screen width, screen height, app version, device language and a widget name. The analytics path keeps the same shape, `widget/<name>/<added|reconfigured>?model=…`, and the launched block sends a `SendAnalyticsDataUseCase.Params` with those values. This matches what the flexi worker now builds from the system display metrics. `migratedFrom` is still read once and cleared before the string is built, so it appears in one event only.

`updateSunHour` changes from `ConstraintsUtil`/`DisplayDensity` and the `LayoutCalculator` split to a nullable `DpSize` and a `ForecastRenderer`. It asks the renderer whether the layout overflows at each `HourOffsets.scaleFor(hours)`, passing the hourly-only flag through. The search rule stays the same: take the last entry that does not overflow, fall back to the last entry if all overflow, and give null when there is no size. Its fourth argument now sets `isFlexi`, not the battery flag. The setters are fixed to write `isBatteryUsageUnrestricted`, `locationPermissionGranted` and `notificationPermissionGranted`.

Some edge cases need care. If both the coordinates and the device location are missing, the preview load returns early and leaves state unchanged. A failed name lookup keeps the previous name. A failed forecast sets `preview` to null rather than showing a stale value. `PreparedSaveData` now carries `widgetId`, and `CustomLocation` is read through `lat`/`lon`. Both activities have to pass a `DpSize` and a renderer, and call `updateWidget` with display metrics. The collaborators I rely on (`locationProvider`, `locationSearch`, `searchStore`, `themeStore`, `weatherApi`) probably exist as constructor dependencies already, but I should check their names and signatures. The `Resources` and `TextMeasurer` imports go away.

Tests should pin down several things. Each setter must change only its own field. `updateSunHour` with a null size must give a null `hourOffset`, it must pick the largest non-overflowing entry, and it must fall back to the last entry when everything overflows. It must also leave the battery flag alone. The analytics string should include `migrated_from` on the first call only. A preview load with null coordinates and no device location should change nothing.